Two problems on the dues screens. First, a bill with receive status "2" appears unpaid in the bill list, but its invoice shows it as paid and hides the pay actions. Users cannot pay from the invoice, and the two screens disagree. Second, on the meter reading screen, submitting with the current reading left empty crashes instead of showing a clear message. Both should work properly and be covered by tests.

In BillInvoice, paid is set to "2".equals(bill.getReceiveBillStatus()), so a status "2" bill gets the paid mark and its date, and btnUnpaid and btnPayNow are hidden. The bill list treats "2" as unpaid and later statuses as paid, so the invoice has the condition backwards. I'm negating it so "2" means unpaid and any other status means paid, and I'm rewriting the comment to match. In CalculateBillUnitActivity.onValidationSucceeded, etNoofUnits is parsed directly, so an empty field throws NumberFormatException. Rather than adding a separate empty check, I prefix the text with "0". An empty reading then parses as 0 and hits the existing rule that the current reading must be above 0. A non-negative numeric entry keeps its value with the leading zero. Non-numeric text still throws, and the doc comment now says so. The previous-reading field is still parsed unguarded.

In DuesTest, the invoice test uses a status "2" bill. It should check that btnPayNow is VISIBLE and BillInvoicebtn_paid is GONE. In the meter test, after the photo result comes back and before any reading is typed, clicking btnSubmit and idling should produce the toast "Enter the current unit reading". I expect the zero-reading refusal to show that text, but I still need to confirm it. Then the test enters 160 and submits as before.